In the NetworkError JSON adapter, the call that caches the reflective defaults constructor is wrapped so that `.also` ends one line and its `{ this.constructorRef = it }` block starts the next. It reads poorly and could be misread or misparsed. `.also` and its block should sit together, matching the other generated adapters.

Right now, when not every defaulted field of NetworkError is present, the fallback path uses `constructorRef` if it is already set. Otherwise it looks up the synthetic constructor taking Int, String, String, Map, Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches it through `.also`. The only problem is layout. The wrap leaves `.also` dangling and pushes its lambda onto its own line. A reader can take that block for a separate statement, and Kotlin may treat it that way too. I still need to confirm how the compiler reads the current form. Jersey's adapter already keeps `.also { this.constructorRef = it }` on one line, so I follow that.

I won't re-wrap the argument list or shorten anything, so the fix stays small. I'm only joining the lambda back onto the `.also` line, even if that makes the line long. Behaviour should not change.

A test should read a NetworkError with "message" absent twice. Both reads should give an empty message, which exercises the cached constructor on the second call. A read with all defaulted fields present should still construct normally.